Button mnemonics ignore the Shift key. A button whose mnemonic needs Shift also fires on the plain key combination, and one without Shift also fires when Shift is held. Two buttons that differ only by Shift cannot be told apart. Errors raised while activating a button are also silently swallowed, which makes failures hard to diagnose.

The lookup loop in ButtonItem tests each button with two alternatives joined by "or". The first alternative checks only the key code and the Control state. The second checks those same two things and Shift. Any event that satisfies the second also satisfies the first, so the whole condition reduces to key plus Control, and mnemonicUsesShift never has any effect. Joining the two groups with "and" makes Shift required to match too. Collapsing everything into one conjunction would be tidier, but this is the smallest change that fixes the behaviour. Because the loop returns on the first match, buttons that share a key and Control state now resolve by Shift instead of by their order.

The catch around the activation code is empty, so a failing action does nothing and shows nothing. I will print the stack trace there. It still returns true afterwards, since the key press was matched and consumed.

A test should check that a Ctrl+key mnemonic with Shift set does not fire on Ctrl+key without Shift, and that the reverse case also does not fire.